There is no automated check for what happens when Pages opens without saved settings and without mounted external storage. In that case the user should see the cover screen with its enter control rather than the notes list, plus a visible storage error dialog. Add a test that pins this behaviour, so a regression cannot slip through unnoticed.

The NotesBrowserTest suite already starts activities through AppTestSupport.start and inspects views and dialogs with Robolectric shadows. It covers the page list contents and the pg_sort spinner, but nothing exercises startup when storage is missing. Whatever Pages does in that case comes from its own startup logic, which I should read before relying on it. From the intended behaviour, it probably checks the external storage state, stays on the cover layout and raises a dialog explaining the error, without inflating the notes list.

The test sets the storage state to Environment.MEDIA_REMOVED through ShadowEnvironment before starting Pages. It then asserts three things: cover_enter exists, nb_listview is absent, and the latest ShadowDialog is showing. That fixes the cover-versus-list choice and makes sure the error is surfaced, not just logged. The label "without settings" assumes AppTestSupport starts from a clean preference state. That still needs checking, and so does whether Robolectric resets the storage state between tests, so the other tests don't inherit a removed card. The only other edit is the Environment and ShadowEnvironment imports. No production code changes are needed if the behaviour is already correct.